Several names in the magazine list screen say nothing about what they hold. This makes the delete flow and some UI code harder to follow than it needs to be. A field called getTagPdf reads like a method and hides that it carries the path of the PDF the user asked to delete. Local variables named test and starLocationsIntent are misleading or leftovers. I want these renamed so the code says what it does, without changing any behaviour. The same clean-up is happening in the download, web and font helpers, where names are just as unclear.

In the magazine list activity, the delete button's click handler first checks that no download is pending. It then stores the button's tag, a PDF path string, in a field called getTagPdf and plays the shake animation. Later, onPositiveButton builds a File from that field and calls deletePDF. deletePDF nulls the field in its catch block and again after the try, so it is cleared whether or not the delete succeeds. The name getTagPdf sounds like a getter and says nothing about the field being the pending deletion target, so I am renaming it to pdfPathToDelete.

The rename touches the field declaration, the assignment in the click listener, the two clears in deletePDF, the Javadoc on deletePDF, and both the comment and the File construction in onPositiveButton. If any of these is missed, the code either fails to compile or leaves a comment that names a field that no longer exists.

I am also making two local clean-ups. In onSettings, starLocationsIntent becomes settingsIntent, because it starts MagazineSettingsScreen and has nothing to do with star locations. In UpdateUIForLargeScreens, the LayoutInflater called test becomes inflater. Both are local, so nothing outside these methods sees them.

I am keeping this to pure renames and not tightening the delete flow at the same time, for example by passing the path straight into the dialog callback. A behaviour change would blur the review of what should be a mechanical edit. The double null assignment in deletePDF also stays as it is.

The sibling files get the same treatment. In DownloadPDF, directory and dummydir become pdfFile and dummyFile. In WebActivity, mailUri becomes pageUrl, the action ids become ID_ constants, and showPopUP becomes showPopUp. In FontUtility, setTypeFace becomes getTypeFace, and its caller in SettingsPagerAdapter has to change with it. Other callers of setTypeFace probably exist elsewhere and still need a check. In this file, nothing observable should change.

A useful test deletes a downloaded magazine through the confirmation dialog. It should confirm that the file is removed and that the add button text changes to "Télécharger le magazine", as it did before.